The test helper class Counseling, which the counseling test suites share, currently also holds general screen helpers: reading the settings, reading the message of the alert on top, and pressing an alert's confirm button. These have nothing specific to counseling. Other test areas that need them end up importing from the counseling package, and the only way to answer an alert is to press the positive button. I want these generic helpers to live in a shared place for all UI tests. Answering an alert should work with any button, not only confirm.

Right now Counseling exposes settings(), which wraps InterfaceSettings.getInstance on the Robolectric application. It also has alert(), which returns the latest ShadowAlertDialog's message, or null when there is no dialog or it isn't showing. Then there's confirm(), which clicks BUTTON_POSITIVE and idles the main looper. The schedule and coach tests import these from the counseling package even though nothing about them is counseling-specific. confirm() also hardcodes the positive button, so a test that wants to decline a dialog has nothing to call.

I'll move settings and alert into a shared com.garleren.bwa.ui.Screens class. confirm becomes answer(int button), which takes a DialogInterface button constant and idles the looper the same way. I'm choosing not to keep confirm() as a thin alias in Counseling. An alias would keep two entry points alive, and there are only a handful of call sites, so they can all move now. Counseling keeps what really is about counseling, like room(), tap() and the list helpers, and room() now uses the statically imported Screens.settings. The Robolectric shadow imports, AlertDialog, DialogInterface, Looper and InterfaceSettings are no longer needed here and come out.

Every caller has to switch imports: ContentFoodMenuTest, ChatTrainerTest, ChatScheduleChangeTest including its private choose helper, and the content-list test. Each confirm() becomes answer(DialogInterface.BUTTON_POSITIVE), which also needs an import of android.content.DialogInterface. The existing assertions on alert texts and the screen transitions after answering should pass unchanged, and that pins down that the behaviour moved without changing.